In the SMS validation dialog, the countdown keeps running after the user taps Cancel, or after the code is accepted and the short success pause begins. It can then keep updating the label or fire its finish logic on a dialog that is gone or already succeeded. Cancelling or succeeding should stop the countdown for good.

Right now startCountdown creates an anonymous CountDownTimer and starts it without keeping a reference. Its onTick writes the formatted countdownTime into tvCountdown every second. Nothing can stop it later. When goCancel runs, it dismisses the dialog (and for the pre flow calls uncheckRepeat on PortaPre3Activity), but the timer keeps ticking against views of a dismissed dialog. Its onFinish then runs whatever timeout handling it has. The same overlap happens in startCountdownOk: the one-second success timer starts while the main countdown is still alive. So the main timer could finish during or after the success path.

I'll keep the main timer in a field and cancel it in goCancel and at the start of startCountdownOk. The null check covers the case where the countdown never started. Cancelling the success timer too is not needed, because it is only one second long. To test this, cancel mid-countdown and confirm onTick and onFinish do not fire afterwards. Then trigger success and confirm the main timer's onFinish never runs.